Tests that start their own background threads leak into the tests after them. A TCP client that keeps retrying a PC that isn't up yet, a connection's reader thread, or a peer thread a test spins up can outlive the test's teardown. These threads then act against the next test's Application. Separately, sharing a file through the file provider in one test leaves that test's storage roots cached, so a later test's content URIs resolve against stale folders. Each test should start from a clean slate, so that new tests around reconnecting and sharing pass regardless of order.

Today `afterTest` destroys bound services and then waits for background work by polling `AsyncTask.THREAD_POOL_EXECUTOR`. It loops up to 300 times while the pool has active work or a non-empty queue, idling the main looper and sleeping between rounds. After that it clears a series of static caches, such as JobIntentService's `sClassWorkEnqueuer` and the StdIO client's fields. That covers work submitted as AsyncTasks. It misses plain threads a test starts, for example a connection's reconnect loop, its reader, or the accepting peer thread in the new TCP-down-then-up send test. Those can still be running when the next Application is created.

I want the same bounded loop to also wait while any thread exists that the test started and that is still alive. To know which threads are new, I snapshot `Thread.getAllStackTraces().keySet()` in `beforeTest` into a set on the lifecycle, before calling super. Not every new thread should block, though. AsyncTask pool workers stay parked idle, and OkHttp, Okio and Cleaner threads are long-lived infrastructure. Waiting on them would burn the full 300 iterations every test. So I exclude them by name prefix. The existing iteration cap stays as the safety net if something truly never ends. The snapshot set only grows across tests, which is probably fine since it only has to hold threads that predate the current test.

FileProvider keeps a static `sCache` of path strategies keyed by authority, built from the first context's folders. I clear it alongside the other static resets so the share test gets a content URI rooted in its own Application's storage. The tests to rely on are the new reconnect test and the share test, each passing when run after other tests.